When a Google API connection fails and the helper shows an error dialog, dismissing that dialog without launching anything leaves the helper believing a resolution is still in progress. Every later connection failure is then ignored, so the user never sees another prompt. The same stuck state happens when the resolution intent turns out to be stale and the helper simply retries the connection. After a dialog is dismissed, or after such a retry, the next failure should be handled and resolved again like a fresh one.

Today onConnectionFailed sets mResolvingError to true before calling startResolutionForResult, and also after showErrorDialog. The only place meant to clear it is onActivityResult with REQUEST_RESOLVE_ERROR. That holds while an activity actually launches. But if startResolutionForResult throws SendIntentException, we call mGoogleApiClient.connect() with the flag still set, so that retry's failure returns early. Likewise, ErrorDialogFragment.onDismiss is empty, and it doesn't even call super. A dialog dismissed by back or a tap outside never produces an activity result, so the flag stays true for good.

The catch block is easy: reset the flag before reconnecting so the new failure gets resolved from scratch. The dialog needs a route back to the helper. The fragment carries the error code in its arguments bundle so it survives recreation, but a helper reference can't go in a bundle. So I'll give the fragment a plain mHelper field that showErrorDialog sets, and have onDismiss clear mResolvingError through it. After the fragment manager recreates the dialog, the field is null and onDismiss does nothing. That is acceptable because the helper instance may be gone by then anyway, and a null check avoids a crash. onDismiss should call super.onDismiss first so DialogFragment's own cleanup still happens. The fragment is a static nested class, so it can reach the private field directly. One open question: if a launched activity returns after the dismissal, onActivityResult clears the flag again, which is harmless.

Tests should check three things. Dismissing the dialog lets the next failure show a new resolution. A SendIntentException leads to a reconnect whose failure is handled. A recreated fragment's dismissal doesn't throw.